GetOperatorStateUseCase hands back an untyped flow of operator state. Callers have to cast whatever it emits, and the compiler cannot catch mistakes. The use case should expose a properly typed stream of operator events. It should also be callable the way the other use cases in the module are.

Right now getOperatorState() returns Flow<*>, taken straight from OperatorRepository.observeOperatorState(), which is also declared as Flow<*>. The repository implementation returns Flow<OperatorState>, a type that lives in the presentation package. So the star projection probably exists to keep a presentation type out of the domain interface, at the cost of type information. Rather than move OperatorState into the domain or map it inside the use case, I'd make the data source's domain OperatorEvent the element type end to end. The interface, the implementation and the use case then all declare Flow<OperatorEvent>. The doc comment says no mapping happens here, and that stays true.

I'm also turning the method into operator fun invoke(), in line with GetSearchQueryUseCase. Every caller of getOperatorState() needs updating, and every collector that casts emissions needs a look. A test should confirm that invoke() returns the repository's flow unchanged and that its items come out typed as OperatorEvent.